The wristband tests never check what the firmware upgrade does when the band rejects a section's checksum. If the upgrader stopped retrying, an upgrade could silently end with a half-written or corrupt image on the band and nobody would notice. I want a test proving that a refused section is announced and sent again, and that the upgrade still completes with the exact firmware bytes.

The existing tests drive the app end to end against a fake band: `band.putInReach()`, then open `MainActivity` on `TAB_WRISTBAND`, then assert on what the band received. The upgrade starts through a local broadcast with the action "action_send_cmd", command type 2021 in "extra_wrist_cmd_type", and the image in "extra_ota_data". I'm writing only the test, so I'm relying on the fake band already offering `refuseSectionOnce`, `sectionsAnnounced`, `firmware` and `isOtaFinished`. That needs confirming before I lean on it. Sending the broadcast straight from the test, rather than tapping through the UI, keeps the test on the retry path and nothing else.

For the payload I use 5000 bytes from a non-constant pattern, `(it * 7 + 3)`. With varied bytes, a mis-offset or duplicated chunk breaks `assertArrayEquals` against the band's reassembled firmware. The size is probably enough for two sections, so refusing section 0 once should yield announcements 0, 0, 1. That pins three things: exactly one resend, no extra resends, and no skipping ahead. `isOtaFinished` confirms the final step still runs after a retry. I give it `runFor(15_000)` because a retry probably involves timeouts or round trips.